When an interstitial ad fails to load, the interstitial screen freezes for a second before it retries, because the wait happens on the UI thread. With no network the retry repeats, so the screen can hang in one-second stalls. The retry should still wait about a second, but the UI has to stay responsive while it waits. A load that is skipped while the activity is stopped is currently lost. It should be run when the user comes back, so the button is not left stuck.

Right now onAdFailedToLoad calls Thread.sleep(1000) and then loadInterstitial(). Because ad listener callbacks arrive on the main thread, that call blocks the UI for a full second on every failure. It keeps retrying without limit while the activity is started. loadInterstitial returns early when isActive is false, and onStop clears that flag. So a retry that lands after the user leaves does nothing, and nothing restarts it when they come back. The button stays disabled, showing the loading text.

I'll schedule the retry with showNextButton.postDelayed and a one-second delay, so the main looper keeps running while it waits. A background thread would have to hop back to the UI thread to touch the button and the ad, so posting to the view is simpler. For the skipped case, loadInterstitial sets a flag when it bails out because the activity is inactive. onStart clears that flag and calls loadInterstitial. This covers both a delayed retry that fires while the activity is stopped and a listener callback that arrives in the background. I don't cancel the pending runnable in onStop. It will just hit the inactive check and record the skip.

The test cuts off the network through the shadow ConnectivityManager and clicks to show the ad. It then runs only the tasks that are due, and checks that the next load has failed without an immediate retry. After idling for one second there should be exactly one more load, with the button disabled. Once the activity is stopped, another second should add no load. After the network is restored and the activity restarts, one more load should happen and the button should be enabled again.